StorageUtils still uses an old CopyException import and a storage-permission check that no longer matches the shared utilities. Its Custom Tabs builder also calls methods with opaque single-letter names. Because of this, the file does not line up with the shared commons package. It should compile against current APIs, and the browser tab should keep its title, toolbar colour, back icon and share item.

Today StorageUtils imports CopyException from an `errors` package. The new SD backup code that arrives with it, BaseBRContacts, takes CopyException from com.lanretix.android.welsavio.commons, so I point the import at the commons one. Keeping a second copy would mean callers catch the wrong type. The SD migration path on API 28 and up asks BaseStorageUtility.canAccessExternalStorage before reading backup data. I switch it to canReadRemovableStorage, which I take to be the check the storage utility now offers for reading removable media. I still need to look at BaseStorageUtility to confirm that method exists and returns false under the same conditions, so the debug log and early return still fire.

In the Custom Tabs launch, the builder calls .h(true), .i(color) and .b(). The names are unclear, but the arguments and the surrounding setCloseButtonIcon point to setShowTitle, setToolbarColor and addDefaultShareMenuItem, so I use those public builder methods. A test should check that the built intent asks for a title, the aui_deftitlebar2 toolbar colour and the default share item. It should also check that migration stops when removable storage cannot be read.